For a linked CRL, the revoke views do not reliably show each la group on its own with its la and ls ids as hex. The single lookup, the lookup by several ids and the paged query should all give the same per-group breakdown. Each group keeps its own la id pair and its own ls entries, and every id reads as hex. "L1", for example, should appear as 4c31.

A linked CRL carries several la groups, each with an la id pair and a list of ls id pairs. The three ways to fetch a revoke record, getCrlById, getCrlsByIds and the paged getCrlRevoke, probably build the linked view separately. So a group can end up merged with its neighbour, or its ids can come out as raw bytes rather than hex. I want one way of turning the parsed linked CRL into getLinkedCrlVos and I want all three paths to call it. That way they cannot drift apart, and I avoid fixing each caller on its own.

The test should take the linked fixture record through all three paths and check the same thing each time. There should be two groups, in order: "4c31 4c32" with ls ids running from 7331 to 7334, and "4c33 4c34" running from 7335 to 7336. Checking the first lsId1 and the last lsId2 of each group shows that ls entries stay with their own group and are not pooled. The paged path needs a filter on protocol_id "p2" so that it returns that record. The hash CRL's view still needs a look, so that this change does not affect it.